QuickAction publishes four animation styles: grow from left, grow from right, grow from center, and auto. All four give the same dialog animation, so the names promise behaviour that does not exist. The class should offer only the style that is actually used.

Today `show` sets the window's animation to `android.R.style.Animation_Dialog` whenever `mAnimStyle` falls between `ANIM_GROW_FROM_LEFT` and `ANIM_AUTO`, inclusive. Any other value gets -1. Left, right, center and auto therefore look the same on screen, and the three directional constants only mislead a caller into thinking they choose a direction. Making them do what they say would mean writing real directional animations for something nobody asks for. The bar only needs the dialog-style grow that MainActivity requests, so I keep a single `ANIM_AUTO` with the value 4, make it private, and compare with equality instead of a range.

After this, a style of 1, 2 or 3 gets -1 instead of the dialog animation. I need to check that no caller passes those values or refers to the removed constants. I also need to check how MainActivity supplies the style now that `ANIM_AUTO` is private: any reference to the constant from outside the class would stop compiling. A test should confirm that style 4 sets `Animation_Dialog` and that any other value sets -1.